In bucket B, the voice call opt-in banner in the active chat screen keeps a connection to the first view's binding. After the fragment's view is destroyed and recreated, for example on back navigation, the banner should attach to the current view instead of a stale one.

Right now voiceCallConnector is a lazy property. The ConnectorBinder is built on first access from binding.zalvaraMeetPermissionV2 and voiceCallBannerViewModel, then cached for the fragment's whole lifetime. A fragment outlives its view, though. When the view is torn down and inflated again, binding points to a new layout, but the cached connector still holds the old zalvaraMeetPermissionV2 instance. Rebinding then wires state and events to a detached view, and the old view probably leaks too.

I'll change the property to a getter that builds a new ConnectorBinder from the current binding on each access. That is cheaper than adding explicit reset logic in onDestroyView. Callers should access it once per bind. I still need to check whether they read it more than once per view lifecycle, which would create duplicate binders. A test should recreate the view and check that the connector targets the new banner view.